The market data class still exposes its websocket symbol lists through Java-style getter functions. It also builds each StockWebsocket with the old p-prefixed argument names, such as pTrdingtype. Its mover-position lookups only accept a non-null Stock. The class should follow the Kotlin property style that the watchlist and holdings responses are moving to. It should build StockWebsocket with its plain parameter names, and it should let callers pass a possibly missing stock without forcing a non-null assertion.

Right now GetMarketData has getStocksSymbolsForWebsocket and getCryptoSymbolsForWebsocket. Each maps stocks or crypto into StockWebsocket, in the same order, using the named arguments pStockSymbol, pTrdingtype and pExchangeType. GetWatchlistData and GetHoldings are becoming read-only `val ... get()` properties. So I'll turn these two into stocksSymbolsForWebsocket and cryptoSymbolsForWebsocket the same way. They keep computed getters rather than stored fields, so the lists are still built fresh from the current stocks and crypto on every read and the index alignment stays intact. StockWebsocket's constructor now takes stockSymbol, tradingType and exchangeType, so the named arguments have to follow. Every caller still using the get...() call form needs a look, because Kotlin callers must switch to property access.

For getMoverPositionForStock and getMoverPositionForCrypto I'll widen the parameter to Stock?. The body uses indexOfFirst with data class equality, so a null argument just matches nothing and returns -1, with no crash. A test should check three things. First, the property lists keep the index order of stocks and crypto. Second, an equal Stock returns its index. Third, passing null returns -1.